The download routine in spdata fetches only the monthly folder that the start time falls in, and it always takes every file in that folder. Users who pass an end time in a later month, or a list of stations, get the same result as if they had passed neither. Pulling several months or a few stations therefore means repeated calls and deleting unwanted files by hand. A call with an end time should cover every month from the start month through the end month. A station list should limit the download to those stations' files. With neither given, behaviour should stay as it is now.

Right now download logs in and builds one remote path, the base directory plus stime formatted as %Y%m. It changes into that path and makes the matching local folder under data_dir if it is missing. It lists "*.*" into filelist through the append callback and walks those entries fetching each one. When the iterator runs out it quits the session and prints "Total file number: " with the count, then "Download Finished!". etime and the station argument never enter into it, which is the whole problem.

I mean to wrap the per-month work in a loop. It starts at stime's month and stops after the month of etime, or after stime's own month when etime is None, comparing yyyymm strings against a precomputed last month. The step to the next month has to roll December over into January of the next year. The file count n must be set once before the loop so the total covers all months. The quit and the final prints must run once, after the last month, not inside each pass. For stations, each listing entry is a full LIST line, not a bare name, so I have to pull the file name out before testing it. Files whose names probably begin with a listed station id are kept, and a missing station list keeps everything.

The test should pin three things. A call with only stime still takes that one month whole: both files arrive, the big one byte for byte, and the total reads 2. That same call must leave a later month's folder untouched. A call with a July end time and ['54511'] should fetch 54511a.rar but not 54399b.rar from June, and also 54511c.rar from July.